The helpers that map the 240x320 design coordinates onto the real screen are named CastWith and CastHeight. The first is misspelled, and neither name says that it scales an x or a y value. The call that opens a chosen joz is named spetionaljoz, which says nothing about what it does. These names appear on every screen with a drawn keypad or touch zones, so reading or changing layout code is slower and mistakes are easier. I want clear, correctly spelled names used across the whole app. What is drawn, where taps land, and what FIRE does must not change.

In this canvas, paint draws the scaled background, draws the input buffer at design point 105,183, then draws ten boxes. Box k starts at x 26+20k and y 256 and is 18 by 23. Each box gets a digit image drawn at 30+20k, 260. Every coordinate and size passes through midlet.CastWith with getWidth() or midlet.CastHeight with getHeight(). pointerPressed tests the same rectangles with the same helpers, and also two soft-key areas at 5–55 and 175–225 across, 285–310 down. When FIRE is pressed, keyPressed parses the buffer. A value above 30 calls warning3 and returns. Anything else goes to midlet.spetionaljoz(buffer.text).

Nothing here behaves wrongly. The trouble is the names. "CastWith" reads like a cast and misspells width. Neither helper name says that it turns a design-space x or y into a screen-space one. "spetionaljoz" is unclear, while what the call does is simple: it opens the joz the user typed. Since every layout line on every canvas repeats these calls, bad names cost the most right where people read most. I'm renaming them to scaleX, scaleY and openJoz. These names describe the axis being scaled and the action taken.

I could keep the old methods as thin aliases that forward to the new ones and move callers over slowly. These are not public API, though. They are methods on the app's own midlet, and every caller is in this project. Aliases would leave two names for the same thing, and that is the muddle I'm trying to remove. So I rename each method where it is defined and at every call site in one pass. This covers HelpScreen, QuranCanvas, ReaderCanvas2, this keypad canvas, and whatever else calls them, which I still need to find with a project-wide search. The midlet's definitions have to change together with the callers, or the build breaks.

The rename must be exact. Every argument, every pairing of a value with getWidth() or getHeight(), and every comparison in pointerPressed stays the same, so drawn boxes and hit boxes still match. I have to keep each x-axis value on scaleX and each y-axis value on scaleY. Swapping one would quietly shift a box or a tap zone. The comments name these helpers too. One says boxes are "passed through CastWith and CastHeight", and another says values above 30 "never reach spetionaljoz". Those comments need updating so they don't point at names that no longer exist. Midlet.scaleImage is static and already well named, so I leave it alone. The mix of if and else-if in pointerPressed doesn't change either, because every branch returns.

Beyond this file, I should check for any reflective or string-based lookup of these method names, and any other screen that defines a helper with a similar name. Either could hide from a plain compile. Probably there are none, but the search is cheap.

A test should pin down behavior rather than names. For a few canvas sizes, including the 240x320 design size, scaleX and scaleY should return the same values the old helpers did. A tap at the scaled centre of box k should push key code 48+k. Taps in the two soft-key areas should still open the search menu or clear the input. On FIRE, a buffer above 30 should trigger the warning and never call openJoz, and a value of 30 or below should reach openJoz with the buffer text unchanged.